In the usage history screen, a trip with no start date, or an invoice with no date, makes the trips or invoices that come after it in the server's answer disappear from the list. Users then see an incomplete history with no hint that anything is missing. Every entry the server returns should still be listed when one of them lacks a date, both in the trips view and in the invoices view reached through the show-invoice menu item.

The trips list in UserUsageFragment and the invoices list in UserInvoiceFragment are both built from a JSON array, "usageHistory" or "invoiceHistory", and each entry's date is read while the rows are built. An entry without "dateStart" or "date" probably makes that date handling throw or end the loop early, so everything after it never reaches the adapter. I still need to check exactly where each fragment parses and formats its dates, because both have to stop failing on a missing field.

I would rather treat a missing date as an empty value for that one entry, and keep the entry, than skip the whole entry. Dropping it would still hide a trip or invoice the user really has. I also won't wrap the whole loop in a single catch, since that only moves the point where the list gets cut off. The row still needs something sensible in the date slot. Whatever sort or grouping relies on dates also has to cope with an undated entry and must not throw while comparing.

The test feeds canned answers for both views through the UserUsageFragment's arguments. Each array has one undated entry and one dated one, in opposite order. The test checks that the trips adapter holds 2 rows and that "Estacion Norte" is at position 1. Then, after clicking show_invoice, it checks that the invoices adapter holds 2 rows with id 1002 at position 1. Pinning the count and a row position catches truncation in both views, whichever side of the dated entry the undated one falls on.